The shared common-resources module has been reorganised and the collected-lines presenter no longer builds against it. The base request subscriber and the common-parameters helper have moved to new names. The local favourite-line entity, stored in the LINE table, now uses different property names for the line and stop ids, the collected flag, the reminder flag and the creation time. The presenter should be brought in line with these names. Collected lines, reminder toggling with its three-reminder limit, and the real-time data request must keep working exactly as they do today.

The presenter does three things. The reminder toggle runs a callable on the io scheduler. It looks up the single ArrivalReminder row for a lineId and stopId through the LineDao. If that row's reminder is currently off, it counts the rows whose reminder flag is true and throws an ApiException with "最多设置三个提醒" once there are three or more. Otherwise it writes the change and returns the new isRemind() state to showCollectionState. The list load runs the same lineId/stopId lookup for each CollectionLineBean and marks setNotification(true) where the stored row has its reminder on. The favourites query selects rows whose favourite flag is true, newest createTime first, and maps them into CollectionLineResp. requestRealTimeData then takes the common params map, adds a "favorites" entry, serialises it with Gson and posts it as JSON.

None of that logic needs to change. What breaks the build is naming. The commonres http package now provides ProgressSubscriber in place of BaseObserver, and RequestParams.createParams in place of CommonParams.createParams. The ArrivalReminder entity declares its fields as lineId, stopId, isCollected, isRemind and createTime, so the LineDao property constants follow those names. The old constants LineId, StopId, Remind, Favorite and CreateTime no longer resolve. The old Favorite flag corresponds to isCollected, and Remind corresponds to isRemind. That mapping is the one place where meaning rather than spelling matters. If I picked the wrong column, the favourites page would silently list reminder rows instead.

I could leave a thin BaseObserver subclass or a CommonParams alias in commonres so that callers compile untouched. I would rather not. BusLinePresenter2 is moving to ProgressSubscriber and RequestParams in the same step, and HistoryPresenter to ProgressSubscriber. BusLinePresenter2 also moves from LineUtil to EncodeUtils, and HistoryPresenter now reads Line rows through getRouteLineDao instead of getLineDao. Two names for one thing would linger across modules. The new subscriber takes the same arguments as before, a context and the view's isLoading() flag, and the onNext/onError overrides keep their signatures. The swap is mechanical. I'll also update the comment saying that errors, including the three-reminder limit, go only to the subscriber.

Some edge cases need care. The limit check must still query the reminder flag with eq(true) and compare the list size against three with >=. Only switching a reminder on should be blocked; switching off must not be. The favourites ordering must stay descending on createTime. The entity shows getIsRemind and an isCollected() accessor. The presenter calls arrivalReminder.isRemind(), so I need to confirm the entity also exposes that boolean-style accessor for the reminder flag, in the part of the class I haven't checked yet. Otherwise the call must become getIsRemind().

Other presenters in the home module, and possibly in other modules, probably still reference the old http class names or the old LineDao property constants. I'll search the project for BaseObserver, CommonParams, LineUtil and the capitalised property names before considering the build fixed. The renamed columns may also affect the schema version or a migration for existing installs. That still needs a look in the DAO setup.

A test should pin down the behaviour that the renaming could quietly change. With three rows already reminded, toggling a fourth should raise the "最多设置三个提醒" error, write nothing and leave showCollectionState uncalled. Toggling one of those three off should succeed. The favourites query should return only collected rows, newest createTime first. The list load should set notification only where the matching row's reminder is on. The real-time request body should contain the common params plus a "favorites" array.